Resource lookups in the home feature, such as the tag-row bottom margin in the privilege boom special list, go through an older helper. They should use one shared resource accessor in foundation tools, so that colors and pixel dimensions resolve the same way everywhere.

In PrivilegeBoomSpecialChildViewHolder, every tag row whose index is below lastIndex - 1 gets MATCH_PARENT/WRAP_CONTENT layout params. Its bottomMargin comes from ResourcesHelper.getDimensionPixelSize(R.dimen._8_dp). I want that lookup to go through the new ResourceUtils object in com.didi.sdk.foundation.tools. ResourceUtils exposes getDimensionPixelSize and getColor as @JvmStatic, so Java callers can use them too. Both delegate to ExtFunctionUtil's getAsPixels and getAsColor extensions.

This call site doesn't need another approach, because the method name and Int-returning signature are the same. Swapping the import and the receiver is enough, and the margin condition stays untouched. I still need to check that getAsPixels rounds the same way ResourcesHelper did. If it doesn't, the spacing between tag rows could shift by a pixel. Other files that still import ResourcesHelper probably need the same swap, and I have to find them before the old helper can go. A layout check that the tag rows whose index is below lastIndex - 1 carry the _8_dp value as their bottom margin would pin this down.